The WhatsApp helper places the message text into the link without any escaping. When a message contains spaces, "&", "#", "+", line breaks or non-Latin characters, WhatsApp receives a truncated or garbled message. Both the general chat and the car-parts chat need to receive the full text exactly as the user wrote it.

Right now openWhatsApp and openWhatsAppForCarparts build the URL by concatenating the phone number, "&text=", and the raw message, then pass it to Uri.parse. Characters with meaning in a query string are never escaped. An "&" starts a new parameter, "#" starts a fragment, and "+" may become a space, so everything after them is lost or changed. Spaces, newlines and Cyrillic or emoji also depend on how the receiving app handles an unescaped URI. The javadoc even says the text goes in "exactly as given".

I will wrap the message in Uri.encode in both methods. It percent-encodes everything except unreserved characters, "+" included, and it uses UTF-8, which suits non-ASCII text. Building with Uri.Builder.appendQueryParameter would also work. A one-call fix that keeps the current string shape is smaller, though, and it leaves the hard-coded phone numbers alone. A null message probably needs a look, since Uri.encode returns null and the text would end in "null" just as it does now. I also have to update the javadoc. A test should check that a message containing "&", "#", "+", a space, a newline and Cyrillic comes back unchanged from getQueryParameter("text") on the Intent data.